The navigation destinations don't agree on method names. NotificationScreen, WidgetScreen, AosScreen and BlankScreen expose getArguments, getRouteValue and parseArgs. The newer customize-screen destinations use arguments, routeValue and createArgs. Please rename NotificationScreen's methods to arguments, routeValue and createArgs, as part of making every destination use one vocabulary. Callers and readers should not have to remember two spellings for the same contract.

Today NotificationScreen overrides getArguments, getRouteValue and parseArgs from AosDestination. getArguments returns a single "orientation" navArgument. getRouteValue returns the static routeValue. parseArgs reads the parcelable orientation from the Bundle and throws if it is absent. The customize destinations, EdgeClockScreen and BridaVelScreen, expose routeValue, arguments and createArgs alongside getArguments and parseArgs. So the codebase now speaks two dialects. Since these methods carry @Override, the AosDestination interface itself probably has to move to the new names at the same time. Otherwise NotificationScreen won't compile. WidgetScreen, AosScreen and BlankScreen need the same rename. Any navigation-graph code that calls getRouteValue or parseArgs still needs a look.

I'm renaming rather than adding delegating aliases on these destinations. Aliases would keep the split alive, and the overrides only make sense against one interface shape. Behaviour stays identical: the same argument list, the same route value, the same null check. The comments that name parseArgs and getRouteValue should follow the rename so they don't point at methods that no longer exist. While here, I'll make the createDestinationKey local a var, matching the other destinations. A test should confirm that routeValue still returns the route with its placeholder. It should also confirm that createArgs on a bundle without "orientation" still throws, and that arguments still yields exactly the orientation argument.